Several calls across the app pass bare integer literals, such as 0 for the SharedPreferences mode, 0 for a Toast duration and 1 for a LinearLayout orientation. Readers must recall what each number means. The calls should state their intent with the platform's named constants, and runtime behavior must not change.

In startServices, the call reads the "app_preferences" file with a mode of 0. That value is private mode, so the behavior is already correct, but the literal hides the intent. A later reader could mistake it for a default, or worry that some other mode is meant. The same pattern shows up in the settings click listener, in the notification-permission path, and in the Kotlin delegate that opens the gms appid preferences. Those files also pass 0 to Toast and 1 to setOrientation. I'm replacing each literal with Context.MODE_PRIVATE, Toast.LENGTH_SHORT or LinearLayout.VERTICAL. That needs a new Context import here and in the listener.

I'm deliberately not refactoring the repeated getSharedPreferences calls into a helper, and I'm leaving the stray edit() calls alone. This change is about readability only, and the constants resolve to the same values. There is nothing new for a test to check beyond existing behavior. Services should still start from the stored revenueCatId and oneSignalId keys, and should stay off when a key is empty.